The PK UI modules no longer build against the reworked channel-PK core, the mobile-live core, the SVGA loader and the video layout constants. The MVP SVGA module, like its siblings, still uses the old core interfaces, the old PK info field names, an instance-style accessor on the SVGA loader and the old top-margin constant. The module should compile against the current APIs without changing what it does. It should still replay the MVP animation when the PK core already holds the winner's image, and still place its view below the video area.

The MVP SVGA module touches the core layer in three places. In onViewCreated it fetches the channel-PK core through CoreManagerBase and reads mvpAvatarUrl from channelPkInfo. If that value is not empty, it replays the animation by calling onChannelMvpSvgaPlay with an AvatarUrlEvent, which covers the case where the event fired before the view existed. In playSvga it clears the disposables and loads the dynamic entity through SvgaEntityLoader.instance. In changeLayoutParam it asks the mobile-live core whether the logged-in user is broadcasting. It then builds the top margin from VideoCompatConstants.VIDEO_TOP_MARGIN_DP scaled by system density, and subtracts the status bar height only when isPortrait is false.

All of these now point at APIs that have been reshaped. The PK core is obtained as ChannelPkService and returns a ChannelPkNotifyInfo, no longer a ChannelPkInfo. The mobile-live core is MobileLiveCore. The video constant is videoMarginTopDp. Sibling modules such as OPPKBroadcastModule, OPPKMvpSeatModule, OPPKLogoSvgaModule and TipsShowManager are moving to the same names in step, and OPPKResultModule is switching from videoTopOffsetDp to videoMarginTopDp. So this file has to follow, or the module will not compile.

The field read in onViewCreated needs care. It is not just a rename on the same type. OPPKMvpSeatModule already posts AvatarUrlEvent with channelPkInfo.pkWinLabel, so the live event path carries pkWinLabel as the avatar value. Reading pkWinLabel here as well keeps the replay path and the live path consistent, so a late-created view shows the same image the event would have delivered. I keep the local name mvpAvatarUrl and the log line so logs stay comparable. One open point: isNotEmpty is called on the result. If pkWinLabel can come back null from the new info type, this would throw, so I still need to check its declared nullability. For the loader, SvgaEntityLoader is called directly, which suggests it is now a Kotlin object. The subscribe and observe chain and the clear-before-add behaviour stay as they are.

The layout logic should not change. The height is still three quarters of the screen width minus 42dp. The top margin still subtracts the status bar height only when the user is not broadcasting. The pixel result only matches the old one if videoMarginTopDp holds the same value VIDEO_TOP_MARGIN_DP did, so that value is worth checking against the constants object. The comment's example figures (810 − 126 = 684 px) depend on this formula and should stay correct if the math is untouched. Other callers of the old interfaces, field names or constant elsewhere in the project probably need the same migration and still need a look.

A test should cover the replay. With a PK info whose pkWinLabel is non-empty, creating the view should trigger exactly one play with an AvatarUrlEvent carrying that value. With an empty label, nothing should play. A layout check should confirm that the top margin for a fixed density and videoMarginTopDp is reduced by the status bar height only when isLoginUserMobileLive is false. A loader check should confirm that a second playSvga call cancels the first subscription.